Several fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RadioGroup)`. Nearby lines already assign the result directly, so the casts are redundant, inconsistent, and flagged by lint. The wanted outcome is consistent, cast-free view lookups with no change in behavior.

In `DiodeFragment`, the schematic `ImageView` and the diode `RadioGroup` are fetched with explicit casts on the result of `rootView.findViewById(...)`. The very next lookups, such as `idRadio = rootView.findViewById(2131297146)`, already assign without a cast. That works because `findViewById` is generic, so the target type is inferred from the variable. The casts are leftover noise and make the style inconsistent. I'll drop both casts and keep the declared types `ImageView` and `RadioGroup`. The same ids, the `setImageResource` call and the `setOnCheckedChangeListener(this)` call stay as they are. The numeric ids are unclear, but that's a separate concern and I'm leaving them alone.

The same cleanup applies elsewhere. `FormulaFragment` has a `TextView` cast, `CircuitFragment2` has `RadioButton` casts, and `CalculatorFragment` has several `Button` casts. I'll remove those together so the codebase is uniform. A runtime type mismatch would still fail as a `ClassCastException` at assignment, same as before. There is no new behavior to test. A build plus a quick check that these screens still inflate and respond is enough.